When the district map's food overlay is refreshed again before the previous refresh finishes, the map can end up with stacked or duplicated marker layers. There should only ever be one marker layer showing the latest items, however refreshes overlap.

Today OverlayTask removes the previous overlay in onPreExecute. Then doInBackground assigns the shared sites field off the UI thread, and onPostExecute adds whatever sites holds at that moment. With two overlapping tasks, both pre-execute steps run before either result exists. The second build can overwrite sites before the first post-execute runs, so the same overlay gets added twice. Or the first task adds its own overlay, which nobody removes once the second replaces the field. Either way more than one ItemizedOverlay stays on the map.

I'll have doInBackground return the new SitesOverlay instead of writing the field. onPostExecute, on the UI thread, then removes the current sites, swaps in the returned one, adds it and invalidates. The field is then only touched on the UI thread. The last task to finish wins, and earlier overlays are always replaced. On the first run sites is probably null, and removing null from the overlay list should just be a no-op. The test's marker count should treat anything other than exactly one ItemizedOverlay layer as a failure, so a stacked layer can't pass unnoticed.